Many activities, including the QR code screen, still cast the result of findViewById to the view type (ImageView, DrawerLayout, and so on). The casts are redundant, cause lint and IDE warnings, and clutter the code. They should be dropped while keeping behaviour the same.

In QrCodeActivity, onCreate casts findViewById(R.id.ceshi_img) to ImageView, and onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. Since findViewById is generic, the compiler infers the type from the field or local variable being assigned. That makes these casts dead weight. The same pattern shows up across the other activities: Settings, Registration, Rooms, Privacy, Terms, MainActivity and others. So I'm treating this as a sweep, not a one-file fix.

I'm only dropping a cast where the target type is declared right there, on the field or local. That way inference produces exactly the same type and runtime behaviour doesn't change. Some casts in RoomStatusActivity and MainActivity's dialog code stay for now, and I can handle them in a later pass. The drawer open/close logic in onBackPressed stays exactly as it is. The only check needed is that everything compiles and the warnings disappear. There is no new behaviour to test.